Presenters across the app give the same ApiClient dependency different field names: service, callback, uploader, settings. Names like callback or settings for an API client mislead anyone reading the code. TopicEditPresenter should hold its ApiClient under the same field name the other presenters are moving to, so the field's role is clear wherever it appears.

TopicEditPresenter keeps its ApiClient in a private field called service. The constructor assigns it. onError nulls it alongside view, store, editingTopic and pendingTopic. Both the save path and the update path hand it to the task they build, each with its own callback. The other presenters use different names for the same type. PasswordPresenter calls it callback and NoteEditPresenter calls it uploader. In those classes the name says nothing true, and in PasswordPresenter it clashes with the real callback object passed beside it. I'm settling on messages as the one name for every ApiClient field and applying it here too.

The rename is purely internal. The field is private, so there are no outside callers. I leave the constructor parameter named service, the same as TagEditPresenter keeps its parameter, so the signature doesn't change. The only risk is missing one of the five uses: the declaration, the constructor assignment, onError, and the two task constructions. The compiler would catch a leftover reference. Behaviour doesn't change, so the existing tests should be enough. They should still show that the save and update tasks get the injected client and that onError clears it.